The slider course callback won't compile against the rest of the project. It still calls the HTTP response and image loader through short names whose meaning is unclear, like response.a(), response.a.z, response.b and com.bumptech.glide.c_2. It also imports ViewFinder from a config package and takes the Call, Callback and Response types from kl. Other classes in the same area now use the standard Retrofit and Glide APIs and the app.util package. This callback should match them, so that it builds, reads plainly, and keeps the same behavior for success, 401 session timeout and failure logging.

Right now SliderCourseCallback implements a Callback taken from the kl package. In onResponse it treats a response as bad when response.a() is false or response.a.z is 300 or more. Only when response.a.z equals 401 does it show the session_timeout toast and call onSessionTimeout on the activity. It reads the body from response.b and uses only the first element of getData(), so an empty list still throws. When the course has no demo video, it hides playerView, shows courseLogoView and loads the thumbnail through com.bumptech.glide.c_2.n(...).load_4(...). onFailure builds its log line with android.support.v4.media.c_2.j. Neighbouring callbacks such as PopUpFetchCallback and ComboViewModel have already moved to retrofit2 and readable names, and FitAppSliderCourseActivity now uses ExoPlayer and Glide. This file is left behind.

The mapping is direct. Callback, Call and Response come from retrofit2. a() becomes isSuccessful(), a.z becomes code() and b becomes body(). The Glide chain becomes Glide.with(activity).load(thumbnail).into(courseLogoView). The StringBuilder helper becomes a plain new StringBuilder with the same prefix. The local typed androidx.appcompat.app.e only feeds Toast.makeText and getResources, so I'll declare it as Context instead of an unclear appcompat type. ViewFinder moves to app.util, which matches the other imports already moving from util or utils to app.util. I'll keep the conditions exactly as they are: the redundant code() >= 300 check next to isSuccessful(), the 401-only feedback, the get(0) on the data list and the raw 0 and 8 visibility values. I'm not changing behavior here, so the empty-list throw stays as it is.

Other things to check: this.activity.activity must be assignable to Context, and the fields playerView, courseLogoView, course, onSessionTimeout and the instructor adapter must still exist on FitAppSliderCourseActivity under these names. Anything further down the file that still uses the old player or Glide names probably needs the same treatment and deserves a look.

A test should pin down three things. A 401 response shows the session_timeout toast and calls onSessionTimeout. A successful response with an empty demo video hides the player and loads the thumbnail into courseLogoView. onFailure logs "Slider Failure : " followed by the throwable's string form.